When a receipt design shows the bill type, the printed label is wrong. Takeaway, other and delivery sales come out as organization, restaurant or counter, and table bills come out as "POS". The receipt should print the same sale-type names the cashier picks on the touch POS.

billTypeCase builds the SQL CASE that fills TypeBillName from Pos.TypeBill. Right now codes 1, 2 and 3 map to LBL_ORGANIZATION, LBL_RESTAURANT and LBL_COUNTER, and every other code falls to LBL_POS. Those strings have nothing to do with what TypeBill means. Codes 1 to 3 are takeaway, other and delivery, and the remaining case is the table bill. I could swap in three or four new R.string constants. I would rather index ResourceIdTables.typeBillIds, which is probably the list behind the POS type spinner. That way the receipt and the screen read from one source and cannot drift apart. Index 0 covers the else branch, so code 0 and any unexpected value both print the table-bill label. I still need to confirm the order of typeBillIds matches the TypeBill codes.

The test should load the Pos_sales design with PayType replaced by TypeBillName. It then picks spinner position 1, sells an item and prints. It should check that Pos.TypeBill was stored as 1 and that the printed text contains "Takeaway".